After a login verification step in the loading web activity, the UserLoginVerityEvent (for verify-type operations and for "needRegister") does not reach the screens that handle it. Those receivers need the event delivered so that verification and registration continue instead of stalling.

In UcLoadingWebActivity, both branches that build a UserLoginVerityEvent publish it through EventBus.getInstance().with<Any>("UserLoginVerityEvent").post(...). That is a channel-keyed bus, so only observers registered on that exact key get the event. The receivers, probably in the other files I am also changing, subscribe by event type on greenrobot's default bus. A post on the keyed channel never reaches them, so the verify/register flow stalls. I will post on org.greenrobot.eventbus.EventBus.getDefault() in both places and use the fully qualified name. The file already imports a class named EventBus, possibly still used elsewhere, so the two names must not clash.

Everything else stays as it is: the statistics upload with "101105", verifyOperateType taken from operateInfo or from event.operate, and the branch conditions. The receivers still need a check that they use @Subscribe and register with the default bus. The main risk is one that stays subscribed to the old channel and now gets nothing. A test should confirm that the needRegister path and the verify path each deliver exactly one event, with the expected verifyOperateType, to a default-bus subscriber.